The home tab's recommend feed and the discovery tab are checked only by hosting their fragments alone in a test harness, and the home tab check even needs an extra-tall screen to pass. This doesn't show what a user actually sees on launch. The main screen should be covered the way the launcher opens it, through the splash screen, at an ordinary phone size. That coverage should include the feed cards, where tapping each one leads, and the discovery tab's rank cards.

Right now the catalog screens test hosts an `IndexFragment` under an `h2000dp` qualifier and waits for texts like "人文历史", "为你推荐" and "中国历史二十讲". It does the same with a bare `FoundListFragment` for "今日特价" and "排行榜". Those checks never go through `SplashActivity` or `MainActivity`, and the tall-screen qualifier hides whether the feed renders on a normal 360×640 screen. I'm moving this coverage into `MainActivityTest`. That test launches from the package's launch intent into the splash screen, collects the started intents until `MainActivity` appears, and waits for "为你推荐". Once the feed and discovery checks live there, the two fragment-hosting tests in the catalog test are redundant. I'm deleting them together with the now-unused `IndexFragment`, `FoundListFragment` and `Config` imports. The remaining catalog tests keep their `pointAppAtBackend` setup.

Driving the real screen should surface problems the isolated fragments hid. The common and recommend card view holders look up `R.id.card_list`, which probably needs to become `container_main_common_card_list` to match their layouts. `FeedRecommendDataManager` drops appended cells whose content id is already held, but a cell with no id (a null id) also needs to be kept. Otherwise cells without ids vanish on a later page. The new tests should pin down several things: the home feed's cards appear at the standard qualifier, each tap opens the expected screen (such as `CourseActivity`, `RankActivity` or `EBookCategoryActivity`), the discovery rank cards show, and the launch pop-ups pass without blocking the main screen.